The parameter names and Javadoc on our conversation service interfaces no longer match what callers actually pass. In `ConversationCalculationService`, `getAiResolvedChartDTO` and `predict` name several String and `QuerySentence` arguments after things they no longer carry. With many same-typed parameters next to each other, the names and docs are the only guide to argument order. They should describe the real values so nobody passes arguments in the wrong slot.

Today `getAiResolvedChartDTO` names its parameters `entity`, `question`, `historyConversation`, `previousQuerySentence`, `nextQuerySentence`, `widgetId` and `subjectId`, and its Javadoc documents `subjectId` and `question`. What flows through those slots now is probably a model id, the transferred question, the chart description, the chart conclusion content, a result-analysis string and the query. `predict`'s Javadoc says it is addressed only by session id, with a String `interval`. That reads as if the second String is an interval, when it is probably the chat session id, and the first String is probably the query id.

I'm renaming in place: `status`, `modelId`, `transferredQuestion`, `chartDescription`, `chartConclusionContent`, `resultAnalysis` and `query`. I keep `@NotNull` on the last String and `@Nullable` on the middle ones. I'm keeping the types and order rather than reordering or wrapping arguments in a request object. In Java only the name changes, so every implementation and call site keeps compiling, and the related interfaces (`ChatService`, `ChatOperationService`, the session services) get the same treatment together. I'll update the `@param` tags to `modelId` and `query`. I'll drop the stale `predict` comment instead of rewriting it, since the new names say enough. Implementations still need a look so their own parameter names and docs agree. No behaviour changes, so a test would at most pin that callers pass the query id and chat session id to `predict` in that order.